NewIconAdFragment has several local variables with careless names. There is a stray "2" suffix on the File used to create the icon ad image folder, a misspelled "smllIconRoot" for the layout that holds the two small icon rows, and a list variable named "IconAdInfoList" that starts with a capital letter and looks like a type. These make the class harder to read and search, and they break ordinary Java naming conventions. I want these locals renamed to clear, correctly spelled, lowerCamelCase names. Behavior must stay exactly the same.

There are three poorly named locals. In onInflate, the fragment builds a File from getIconAdImageRootPath(activity) and calls mkdirs when it does not exist. That variable is called file2, yet there is no first file in that method, so the suffix means nothing. In the view-building code, a vertical LinearLayout named smllIconRoot holds smIconRoot1 and smIconRoot2 and is then added to iconRoot. The typo makes it awkward to grep for. In the method that parses iconAdListJson into a list of IconAdInfo for packages not found in pkgNameList, the ArrayList is named IconAdInfoList. With the capital I, it reads like the IconAdInfo class itself or a static member.

The fix is a plain rename of each local, done consistently at every use. That gives file, smallIconRoot, and iconAdInfoList. I'm keeping the scope narrow. smIconRoot1 and smIconRoot2 use an abbreviated "sm" prefix too, but they look like fields assigned from this method and may be referenced elsewhere in the class. Renaming them would reach further than this cleanup needs, so I'm leaving them alone. I'm also leaving the existing comments and the JSON parsing logic untouched.

The main risks are a missed reference or a name collision. For file, I need to confirm onInflate has no other local or parameter named file that would shadow or conflict. The field for the activity is targetActivity, so that's fine, but I'll still check the method. For smallIconRoot, every setLayoutParams, setOrientation and addView call on it, plus the final iconRoot.addView, has to switch together. Otherwise the code either won't compile or, worse, would attach a different view. For iconAdInfoList, both the add inside the loop and the return inside the try need updating. The catch path still returns null as before. Since these are all method-local names, nothing outside the class can depend on them.

No behavior changes, so there is nothing new to assert. The existing behavior is what should stay pinned down. The image directory is still created when missing. The icon root still gets the frame plus a vertical container holding the two small rows at the same heights derived from getShortPixels() and ICON_NO. The parsed list still excludes installed packages and still yields null on a JSONException. A successful compile plus a quick run through the icon ad screen should be enough to confirm it.